Emoji in chat messages and in the message edit field do not come through as emoji. The text is rewritten into entity and bracket codes that no face image exists for. Bracketed text that names no known face, such as "[未知]", can break rendering. Emoji should stay as ordinary characters and unknown codes should stay as plain text, in both places and with the same result.

Both toSpannableString in FaceTextUtils and replace in EmoticonsEditText first run the input through EmojiParser.parseToHtmlHexadecimal. The comments say this turns emoji into "&#x...;" entities and then bracketed codes, so they match the face pattern. No face entry holds an emoji code, so this only mangles the text the user sees. In FaceTextUtils, a matched key without a drawable gets resid 0 from getIdentifier, and that 0 is still passed to decodeResource and used to build an ImageSpan. In EmoticonsEditText, an unknown name leaves faceTexts null, and faceTexts.resId is then dereferenced. Any bracketed word that is not a face hits these paths.

I'll pass the raw text to sendEmoji and drop the EmojiParser step and its import in both classes. Keeping the conversion and adding emoji drawables would be the bigger job, and nothing here calls for it. In the span loops I skip a match when resid is 0 or faceTexts is null, so the original characters stay as plain text. The library dependency can probably go from the build as well; that still needs a look. The test should use one string with known faces, a repeated face, an unknown "[未知]" and a real emoji. It should check that both paths return exactly the input text, with image spans only on the known faces.